Several Robolectric test classes each carry their own copy of the same driving code: getting from the splash screen to the home menu, opening a main-menu entry, and sitting a timed test on chosen chapters with chosen answers. The copies have drifted. One class's test helper takes a single chapter and no time, another's takes chapter lists and seconds, and a third opens menu entries by title. I want one shared way to drive these flows that every test class uses, so a change to the app's navigation needs fixing in one place and the tests read the same everywhere.

In this performance test class, the setup walks from the launcher to the home screen itself: it launches through AppRun, clicks ll_top on the splash and takes the next activity. It then has three private helpers. menu performs an item click on gv_menu and returns the activity that starts. takeTest goes through the subject list, loads the picked chapters' questions from DataBaseHelper the way the chapters screen would, sets the SydafenApplication statics, opens Instruction, starts, answers each page, idles the main looper for the given seconds and submits. answer moves the TestONNavigation view pager to a page and taps an option row. The error-retest test class has its own takeTest, which takes a subject, one chapter and the options but no time, and its own menu and answer. The menu test opens entries by looking up a title in menuTitles. All three start with the same splash-to-home steps.

The need is duplication, not a bug. Each copy builds the same fragile sequence of screens and statics. When the app changes, such as a new screen before the test or a different question loader, every copy has to be found and fixed. They have also drifted in signature, so a reader cannot move between test classes without relearning the helper.

AppRun is already the shared place for launch, next, open, idle and texts. So I will move the performance class's fuller versions there as static helpers: home for the splash tap, menu taking the home activity and a position, takeTest taking the home activity, subject, seconds, a chapter-id array and the option rows, and answer. I am picking the performance variant of takeTest because it already covers several chapters and a time. The error-retest calls can be written as one-element arrays with zero seconds. I could keep thin private wrappers in each class that delegate, but that leaves the drift possible, so callers will call AppRun directly. menu becomes generic on the returned activity type, like next, so callers can assign it without a cast. For the menu test I will use positions rather than titles: 0 for Take Test, 6 for FAQ and 7 for About Us. That drops the title lookup and the adapter getView call. I need to check that these positions match menuTitles.

Some edge cases. answer must still return early for a negative row, so the tests that leave a question unanswered keep working. The error-retest tests must pass 0 seconds so their timing stays as it was, because their old helper idled for no time. The ShadowPausedAsyncTask executor override stays in this class's setup before home is reached, because the performance screen loads its data in an AsyncTask.

After the move, this class no longer needs the Intent, Looper, AdapterView, ViewPager, ChapterBean or Duration imports, and AppRun has to take on AdapterView, ViewPager, ChapterBean and Duration along with ListView, DataBaseHelper and QuestionPagerAdapter. takeTwoTests stays as a short private method here that calls AppRun.takeTest twice with the same arguments as before. The two-chapter test calls it directly with chapters 3 and 4.

The assertions do not change, and that is the check. The performance list, the graph data sets and the per-chapter counts must come out as they did. The retest rows in the error-retest class and the FAQ and About texts in the menu test must read the same. If any expected string shifts, the shared helper is not doing what one of the old copies did.